The local flags in the method that returns the 0/1/2 diopter legality state are named wrongly. The flag called "out of range" holds the near-range check. The flag called "near range" holds the "naked vision equals 5 and gap above 2" check. The naked-vision values are named as if they were spherical equivalents. The comment explaining the example refers to the wrong flag. Anyone who reads or changes this rule is easily misled. The names and the comment should describe what each value holds. The returned state must stay exactly as it is for every input.

Right now the method computes spherical-equivalent differences for up to three readings per eye. For the right eye these are sub1, sub2 and sub3. For the left eye they are lSub1, lSub2 and lSub3. From each it derives two kinds of flag. A difference above zero means a pair differs by more than 2. A difference of at least -0.5 (nearLimit) means a pair differs by 1.5 or more. The method then returns 2 if either eye has stored naked vision exactly equal to 5 and an above-zero difference. Otherwise it returns 1 if any near-range check holds, and 0 if none does.

The trouble is purely in naming. isRightOutRange and isLeftoutRange are the ORs of the near-range checks, not of the out-range ones. isRightNearRange and isLeftNearRange are the naked-vision-5 combinations with the out-range checks. oldRightSe, oldLeftSe, oldSeR and oldSeL hold getNakedVisionRight and getNakedVisionLeft, not SE values. mSeNakedLimit is really the normal naked-vision value of 5, not a limit on SE. The comment on nearLimit says the -1.00 versus -2.50 example "sets isRightOutRange", which is only true because of the swapped names. A maintainer who trusts the names would read the final if/else as "2 for near range, 1 for out of range", which is backwards.

I will rename rather than restructure. The names will say what the values are. isRightNearRange and isLeftNearRange become the near-range ORs. isRightNormalVisionOutRange and isLeftNormalVisionOutRange become the state-2 conditions. The naked-vision floats and BigDecimals become oldNakedVisionRight/Left and rightNakedVision/leftNakedVision. The constant 5 becomes normalNakedVision. The local in the else branch becomes isNearRange. I also correct the flag name in the example comment. I could pull the per-eye logic into a helper, since the right and left blocks are nearly duplicated. That would widen the change and make it harder to check that nothing moved. A rename keeps every comparison, threshold and branch untouched, so review is just matching names.

The swap is the main hazard. Two old names, isRightNearRange and isLeftNearRange, are reused with a different meaning. I have to rename the existing uses first, or at least make sure no reference ends up pointing at the wrong value. Every comparison must stay as it is: compareTo against BigDecimal.ZERO with > 0, against nearLimit with >= 0, and against the 5 with == 0. The BigDecimal is still built from the float through new BigDecimal. The precedence is unchanged: state 2 is checked first, and a gap above 2 also sets the near-range flags, so such an eye with naked vision 5 must still report 2. When oldScreenInfo is null both naked-vision values stay 0, so only 0 or 1 can result. That must still hold.

No other file needs to change, since everything touched is local to this method. The accompanying comments already describe the behaviour correctly apart from the one flag name. It is still worth a quick search to make sure nothing outside the method relies on these local names. Nothing should, because they are locals.

A test should fix the returned state before and after the rename. The -1.00 against -2.50 right-eye case should give 1. Readings that all agree closely should give 0. A gap above 2 with stored naked vision 5 for that eye should give 2, checked separately for the right and left eye. The same gap with naked vision other than 5 should give 1. With oldScreenInfo null, a large gap should give 1, not 2.